Some shared fields in MainCanvas have names that do not say what they hold. rowLimit is really the avatar square size, and largeFont2 is the large font used for list rows. Rename them so code that draws and measures lists reads correctly. On-screen layout must not change.

The file browser sizes each row as MainCanvas.largeFont2's height plus 4. It also sets largeFont2 before drawing the entry names, which start at x=20 and are ellipsized to textWidth-20. With the MainCanvas rename, largeFont2 becomes largeFont, so both places have to move together. If the row height measures one font while the text is drawn in another, rows overlap or leave gaps. EntryList and MessageList get the same treatment for rowLimit becoming avatarSize: widths, margins, item heights and avatar scaling all follow the new name, and the arithmetic stays the same.

Before switching, I need to check that largeFont is not already a separate field with different metrics. If it were, this would quietly change row spacing rather than just rename. I should also look for other users of the old names, probably elsewhere in the UI. A check should confirm that the build compiles with no references to the old names left. It should also confirm that rowHeight still equals the drawing font's height plus 4, so the file browser spacing looks the same as before.